When the question-answer composable restarts, the default-argument mask is run through the changed-flags transform before being passed on. The mask's bits say which parameters used their defaults. Altered bits can make the restarted call swap supplied arguments for defaults, or the reverse. The mask should be forwarded exactly as received.

The restart lambda in QuestionPageComposable rebuilds the call to QuestionShowAnswerKt.QuestionShowAnswer. It passes two flag values. The first, iUpdateChangedFlags, comes from RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), which the comment says forces recomposition. The second, iUpdateChangedFlags2, currently goes through the same updateChangedFlags call on this.$$default. The comment above says the default mask should pass through unchanged. updateChangedFlags is meant for the packed changed/stability bits of $$changed, not for a plain bitset of defaulted parameters, so running $$default through it can probably alter those bits.

The fix is to assign this.$$default directly and leave the $$changed path alone, because that transform is right for it. The argument order and everything else in the call stay as they are. A test should restart the composable with some parameters left at default, for example $onSubmit$default, and others supplied. After recomposition, the supplied values should still be used and the defaulted ones should still fall back to their defaults.